The weapon haki code decides everything by comparing the coating mode against bare numbers: 0 means off, 2 switches on the Ryuo effects, 3 the Conqueror ones. These comparisons are spread across the slash-wave entity, the damage event handler, the slash controller and the toggle packet. Nothing in the code says which number is which tier. That makes it easy to pick the wrong threshold when tuning one effect, and a renumbering would have to be chased by hand. The checks should name the tier they mean, and every threshold, particle, sound and message should stay exactly as it is.

Today the mode is a plain int. Callers test it against literals. In the slash wave entity, `getHakiMode() > 0` chooses between the haki and non-haki wave type strings. `>= 3` adds 0.180 to knockback. The particle code branches on `> 0`, `>= 2` and `>= 3` to layer "magicCrit", "reddust", "portal", "largesmoke" and "fireworksSpark", and the hit sound switches between "hexcolortext:haki.hit_heavy" and "random.anvil_land" on `> 0`. The event handler, the slash controller and the toggle packet repeat the same pattern for damage, range, width, cooldown, push, sounds and chat messages. The only place that spells out what the numbers mean is the toggle packet. It sends an "Armament coating" message for 1 and "Ryuo flow" for 2. Everything above 2 gets "Conqueror coating", and 0 or below gets the "disabled" message.

The code works, but the tier meaning lives only in people's heads. When I read `mode >= 2` in a particle branch, I have to remember that it means "Ryuo or stronger". If the ordering of tiers ever changes, every literal has to be found and checked one by one. I want one definition of the tier values in `WeaponHakiHelper`, which already owns `getMode`, `getModeName` and the damage scaling. Every comparison should then refer to those names.

I could introduce an enum, or add predicate helpers such as "is Conqueror or above" on the helper. An enum would ripple into packet serialization, stack NBT reads and every method signature that takes `int mode`, which is far more churn than the problem calls for. Predicate helpers would hide the comparison operator. Some sites deliberately use `>` and others `>=`, and the packet uses `==` for the middle tiers. So I keep the int and the existing operators, and only replace the literal with a named value. That keeps each edit easy to check by eye: the operator stays, and the number becomes a word.

The values have to match the current literals exactly, or behaviour shifts quietly. Off is 0, Armament 1, Ryuo 2 and Conqueror 3, which agrees with the packet's messages. The open-ended comparisons must stay as they are. Negative modes still count as off through `<=` and `>`, and anything above 3 still gets Conqueror effects through `>=` and the packet's final else. Where a site combines checks, like `mode > 0 && (i & 1) == 0` in the rib particles, only the literal changes. The `hitIds.size() <= 3` sound cap and the `age % 2` checks are not mode comparisons and must stay untouched, even though the 3 looks similar. The same goes for the knockback and particle-count literals.

The entity file needs an import of `WeaponHakiHelper` next to the existing `WeaponHakiEventHandler` import. The event handler, slash controller and toggle packet get the same treatment. The constant definitions themselves go into the helper. Other places that still compare modes to literals, probably client rendering or the helper's own scaling code, still need a look so the cleanup is complete and not half-done.

Because this is meant to change nothing, a test should pin the constant values to 0, 1, 2 and 3. For a sample of functions it should check that the output at each mode from -1 through 4 matches what it was before. Good candidates are the computed range and width, the cooldown from `maxCooldownFor`, the chat message chosen by the toggle, and the wave's type string and knockback. A mode of 4 should still behave as Conqueror, and -1 as off.